Two helpers in CommandUtil mishandle their input. Extracting a reply body from a hex string that contains REPLY_HEAD always inspects only the first segment after the header, so an empty or short first segment hides a valid later one. Converting a string to the DPU length-prefixed format breaks for non-ASCII text, producing a wrong length and cutting the text short. Both should work reliably.

The reply parser splits the hex text on REPLY_HEAD and loops from index 1, but every check and the returned value use departDatas[1]. The loop variable is never read in the loop body. So if the first segment after a header is blank or 10 characters or fewer, the loop just repeats the same test, and a later segment longer than 10 characters is never returned. Indexing with i makes the loop do what it appears meant to do: return the first non-blank segment longer than 10 hex characters. If none exists, it falls through to the existing "" result.

In changeNSStringToDPUString, the buffer and the 2-byte length prefix come from str.length(), a count of UTF-16 chars. The copy, though, comes from the UTF-8 bytes. For multibyte text, arraycopy reads only str.length() bytes, which is less than bs.length, so the output is cut short. I would size the buffer from bs.length, write the prefix from it, and copy all of bs. The prefix still counts the trailing zero, matching the layout parseDpuString reads back; that reader probably also needs a look for byte-versus-char assumptions. I'll leave the initial allocation in place as a fallback for the encoding-exception path. Tests should cover a multibyte string whose prefix equals its UTF-8 byte count plus one and that ends in a zero byte. They should also cover a reply whose first segment is short but whose second is long.